ServiceRegister starts refreshing as soon as it is constructed, before any service has been registered. Refresh should begin only once a service has actually been registered, so no periodic work runs against an empty registration.

Right now the constructor takes a RedisCache, stores it, and schedules refresh() on refreshExecutor at a fixed rate, with zero initial delay and this.refreshSeconds as the period. So the timer fires while localService is still unset. Exceptions are swallowed, so that probably just means wasted or failing calls. There may also be writes with missing data, but I'd have to read refresh() to confirm. The construction order also matters. If refreshSeconds is an instance field with an initializer, it is already set when the constructor body runs, but any setter called afterwards would never affect the period.

I'll move the scheduling into register(), after localService = ser is assigned, so the first run sees the populated service. One edge case is calling register() twice: each call would schedule another task, which doubles the refreshing. That still needs a guard or a check of how callers use it. A test should confirm that nothing runs before register() and that refresh does run afterwards.